In the master live recommendation list, if a load-more request fails, the next pull-up skips the page that failed. Users silently miss those entries. A failed load-more should leave the list where it was, so that the next attempt fetches the same page again.

In onLoadMore, curPage is incremented before getLiveCommend(false) is called, and the existing comment admits that nothing undoes this when the request fails. The next load-more increments again, so the failed page is never requested. The other option is to increment only on success. But the request probably reads curPage when it builds its parameters, so moving the increment would mean reshaping the request. It is simpler to keep the pre-increment and step curPage back in onFailure.

I only roll back when refresh is false, because a refresh failure has nothing to do with paging. I also guard with curPage > 1 so the page can never drop below the first one. The decrement has to sit before the mastersRefreshlayout null check, so it still runs when the callback arrives after the views are unbound. The comment in onLoadMore needs rewording to match. A test should fail one load-more and then check that the next attempt requests the same page number.